Debug logging in the ad code, and in a few other places, goes through an opaquely named helper on a third-party image-loading library's package, `com.bumptech.glide.c.n`. Anyone reading an ad wrapper like the interstitial class cannot tell that the call is a log statement. The app's own logging entry point should be used for these diagnostics instead. The messages and ad behaviour stay exactly as they are.

In the interstitial wrapper, `loadAd` logs the place and placement id before building the `AdRequest`. The load callback logs the error code in `onAdFailedToLoad` and a success message in `onAdLoaded`. All three calls go through `c.n`, imported from `com.bumptech.glide`. The name tells a reader nothing, and it ties ad diagnostics to an image library's package for no clear reason. The fix is to route these calls through a project-owned logger, `Logger.log` in `app.logging`. Then the log output can be controlled in one place. I'll keep every message string identical, including the non-ASCII success text, so anything that reads the logs still matches. I'm not touching the `d.o`/`d.p` checks: they aren't logging and are a separate concern. Only the `c` import goes, because `d` is still used.

The same substitution has to happen wherever `c.n` is used for logging. That includes the native and app-open ad wrappers, the load callback classes, the native ad listener, and `FileUtils`. Some of those call it by its fully qualified name, so a search for the full path is needed too. Ordering inside the callbacks must not shift. The failure path still logs before clearing `loading` and setting the failure flags, and listeners still see the final state. A test should check two things: a failed and a successful interstitial load produce the same log text as before, and the loading and failure state seen by listeners is unchanged.